The player-naming screen, along with the player and main game screens, builds and loads its banner and interstitial ads through the project's own ad request and full-screen ad types, and calls an unclearly named method `a` on the banner view. This is hard to read and diverges from the standard Google Mobile Ads API. The screens should use the SDK's own request and interstitial types directly, with unchanged ad behaviour.

Right now ChoosePlayerActivity holds its interstitial as a FullScreenAd and builds every request with AdRequestData.Builder. The banner is loaded with adView.a(adRequest), which says nothing about what it does. AdView is already the SDK class from com.google.android.gms.ads, so the banner half is half-migrated. I am switching the field and both request sites to the SDK's AdRequest and InterstitialAd, and calling adView.loadAd, which is the documented method. The unit id still comes from R.string.ad_interstitial, and ChoosePlayerAdListener is still attached through setAdListener. I could keep the in-house wrappers and just rename the odd method, but that keeps a parallel layer every screen has to know about. Going straight to the SDK is simpler.

PlayerActivity and MainActivity have the same pattern, so they change the same way. The per-screen listeners (PlayerAdListener, MainAdListener, ChoosePlayerAdListener) are passed to setAdListener on the new type. I still need to check that they work against it. The ordering rule stays: loadInterstitialAd needs initInterstitialAd to have run first, or the field is null. In ScreensTest, assertShownOnLeavingAndReloaded has to take an InterstitialAd. It should still pin down that the ad is loaded before leaving the screen, is shown on leaving, and that the screen's own listener loads the next one after it closes.